The cloud file list and the cloud search result screens each embed the same action menu (the bar shown when files are selected). Both screens' view bindings still wrap that embedded menu with the binding type from the transfer module, not with the binding for the file action menu layout that is actually included. The two screens should expose the file action menu's own binding. Otherwise the fragments cannot rely on the menu's child views, and the build stays tied to a binding that doesn't match the layout.

Today FragmentCloudSearchResultBinding declares menuActionBinding as a MenuActionViewBinding. It takes that type in its constructor and imports it from app.transfer.binding. In bind it finds R.id.menuActionView as a plain View, breaks to missingId if it is null, and then calls MenuActionViewBinding.bind on that view. This happens before the ryFiles lookup and the other remaining lookups. FragmentFilesBinding does the same with its menuActionView field. The problem is the type. The view under R.id.menuActionView is the root of the included file action menu layout, so the nested binding has to be the one generated for that layout. The transfer-module binding describes a different set of children.

I'll switch the field, the constructor parameter and the nested bind call in both bindings to FileMenuActionBinding. That binding probably lives in the same package as these classes, so the app.transfer.binding import simply goes away. I'm keeping the existing field names, menuActionBinding here and menuActionView in the files binding, so that callers only see a type change and not a rename. Keeping the transfer binding and casting around it would just hide the mismatch. The lookup order stays as it is: the nested bind still runs right after the null check, so a missing view inside the menu is still reported by the nested bind rather than here.

Fragments such as FilesFragment that reach into the menu's children still need a look. They must use the fields the file action menu binding actually exposes. A test should inflate both layouts and check two things: binding succeeds with a non-null nested menu binding, and a missing inner menu view makes the nested bind fail.